The design tokens (AeroDimensions, AeroRadius, AeroPaddings) are now read straight off their objects, without `.instance`, and the dimension tokens are Dp values. The icon composables still use the old `.instance` Float access. Update them to the new token access. The square-icon variant should take its size as a Dp, so callers can pass a token such as `AeroDimensions.dimension20` directly, as the previews already do, and it should be called `AppIconSquare`.

Today both `AppIcon` overloads take Float dimensions. Their defaults come from `AeroDimensions.instance.dimension24`. One overload takes `width` and `height`. The other takes a single `size` and passes it on as both. Call sites elsewhere now drop `.instance` and treat tokens as Dp, for example `Modifier.size(AeroDimensions.dimension16)`. The preview calls `AppIconSquare(..., size = AeroDimensions.dimension20)`. So this file fails to compile against the new tokens, and the square entry point has neither the name nor the parameter type callers expect.

I keep the width/height `AppIcon` on Float so its body and any existing callers stay as they are. Its defaults become `AeroDimensions.dimension24.value`. I rename the size overload to `AppIconSquare` and give `size` the type `Dp`, defaulting to `AeroDimensions.dimension24`. It forwards `size.value` to both width and height. That needs the `Dp` import. The new name also matters because two same-named overloads with all-default dimension parameters make a call like `AppIcon(resId)` ambiguous. Any remaining callers of the old single-size `AppIcon` probably need renaming too. A test or preview check should confirm that `AppIconSquare` with a given Dp draws the same size as `AppIcon` given that Dp's `.value` for width and height. It should also confirm that the defaults still come out at 24.